Wrappers look up the runtime's shared manager objects by bare negative indices: -3 for the page manager, -4 for the style manager, -5 for the dimension manager. These magic numbers are scattered and easy to mistype. They need comments to explain them, and they would break silently if the IDs ever changed. Each lookup should name the manager it means, with one shared definition of the IDs.

Right now StyleManagerWrapper calls getRuntime().getRawObject(-5) to find the DimensionManagerWrapper. In setDefaultTypeface it calls getRawObject(-3) to reach the PageManagerWrapper and apply the typeface to the top view. The same numbers show up in ViewWrapper, where a Chinese comment explains that -3 is the page manager's object index. They also show up in TextViewWrapper and NodeWrapper, which use getObject(-4) for the style manager. Nothing ties these numbers to a definition. A reader has to guess, or rely on comments like the one in TextViewWrapper that literally says "getObject(-4)".

I'll reference named constants on AtomVM: ID_PAGEMANAGER, ID_STYLEMANAGER and ID_DIMENSIONMANAGER. The runtime is where these objects are registered, so that's the natural owner. Per-wrapper constants would just scatter the duplication again. AtomVM probably needs these constants added with the existing values, -3, -4 and -5, so nothing changes at runtime. The instanceof checks and the null-runtime guard stay as they are. Every call site has to switch over together, and the comment in TextViewWrapper should stop quoting the raw index. No behaviour changes, so existing tests should pass as they do now. At most, a test could check that each constant resolves to the matching wrapper type.